When the connection drops at the end of an exam, FinishExamConnectionCallback queues a background job so the answers get submitted once the network returns. It should use the app's shared network worker, not a worker dedicated to answer submission, so that offline exam submissions go through the same deferred-request path as other network work.

FinishExamConnectionCallback receives a boolean connectivity result. When offline, it enqueues a OneTimeWorkRequest through WorkManager with a CONNECTED network constraint and then closes the screen. Right now the request is built for AnswerSubmissionWorker. The wanted behaviour is to route this through the shared worker in com.torratro.services, NetworkWorker. The smallest fix is to swap the worker class passed to the builder and add its import. I keep the constraints, the enqueue call and the screen-closing behaviour as they are. Other files are changing alongside this, probably including AnswerSubmissionWorker's removal or replacement, so I need to check that nothing else still refers to it.

I need to confirm that NetworkWorker picks up the pending exam answers the same way the old worker did. That could be through input data or through stored state. This callback sets no input data on the request, as far as I can tell. A test should check two things. First, that going offline enqueues exactly one request for NetworkWorker with NetworkType.CONNECTED. Second, that once the constraint is met, that worker actually submits the exam answers.